The deprecated FileDownloader still claims to be a full download controller and a downloader listener, so it stays tied to the controller contract and the downloader package types. Real downloads now go through newer controllers. The old class should become a plain standalone helper that is no longer registered or usable as a task controller. Its existing public methods should stay callable for the code that still uses it.

FileDownloader is marked @Deprecated, yet it implements DownloadController<DownloadTask> and DownloadListener. Because of that, it has to carry @Override on setListener, start2, cancel and restart, and it imports DownloadController, DownloadListener and DownloadTask. The controller role now belongs to DownloadJob, PixivIllustDownloader and PixivMangaDownloader. Each of these implements DownloadController<DownloadTask> directly. Keeping the legacy class inside that contract means any change to the interface, such as setTask, forces edits in dead code. I considered deleting the class outright. Callers may still use its own methods, such as downloadTo and setListener with Downloadable.DownloadListener, so I keep them and drop only the declarations.

To do that I remove both implements clauses, the @Override annotations and the three now-unused imports. The method bodies stay the same, and ProgressListener, Downloadable, Logger and MainThreadHandler are still imported. Something may still assign a FileDownloader to a DownloadController or DownloadListener variable, so I need to search for such uses and fix them or let the compiler flag them. Tests only need to confirm that the project builds and that the remaining FileDownloader callers still work. Controller behaviour is now covered by the new classes.